On the stock analytics tab, when every section is empty, the empty page always shows the "stock analytics report for this counter is not available" message and image. When the counter code is the -1 value, that message should not be set, because it does not describe that case.

Today, when isAllSectionEmpty() is true, the tab hides scrollViewStockAnalyst, shows viewPageEmpty, and always calls setData with ic_empty_stock_ana, the TheStockAnalyticsReportForThisCounterIsNotAvailableLabel string and true. That runs even when codeData is -1. I take -1 to probably be a sentinel for "no valid counter", so a message about this counter's report is misleading there. The smallest fix is to wrap the setData call in a check that codeData is not -1. The visibility toggling stays as it is, so the empty view still shows. It just keeps whatever content it already has, or whatever another path gives it.

I still need to check where codeData is assigned and whether anything else fills viewPageEmpty for the -1 case. If nothing does, the user could see a blank empty view. A test should cover two cases with all sections empty. With codeData equal to -1, viewPageEmpty is visible but setData is never called with the not-available label. With any other code, the label and image are set as before.